When a user's channel gets removed, the cleanup in ChannelAbstractAdapter and the user channel fragments looks up the user's cached notification twice, once to check it and once to delete it. A post-cleanup view binder does the same with posts. Each record should be looked up once and the same object checked and deleted, so the work is not repeated and the check matches what is deleted.

Right now the else branch calls ModelManager.getInstance().getNotification(userIdx) for the null check and calls it again to get the object it deletes. That doubles the lookup. Unless the manager always returns the same object, which I'd still need to confirm in ModelManager, the second call could give back something other than what was checked. I'll store the result in a local Notification, check it for null, and call delete on that same reference with ValdavoApp.getAppContext(). Adding a new helper to ModelManager would be more than this needs, and a local variable matches the way user is handled a few lines below.

SwipeUserChannelFragment and UserChannelFragment have the same pattern, and NotificationPostEmptyViewBinder does it with getPost, so they get the same treatment. Each file needs its model import. A test should check that with a cached notification, delete is called once on that object, and with none, nothing is deleted and the user cleanup still runs.